When I edit the loaded TINs, for example adding a scalar or multiplying by one for a basin, and then save the hyetographs to DSS, the basin averages that get written ignore the edit. They are the averages of the unedited source files. Save TINs, by contrast, writes the edited images, so the two outputs disagree. The averages saved to DSS should come from the edited images, for a single TIN and for a series of hourly TINs, and should match what Save TINs writes. The TIN files the map reads must stay unchanged.

Right now `saveTimeSeries` in `SaveTimeSeriesAction` builds its list of TINs from `getResultantDataObjectsForActiveReadProviders`. It falls back to `mapPanel.getTinGrid()` only when that list is empty. So whenever the map reads one or more sources, each one is read again from disk, and the `modifyTINScalarAdd` or `modifyTINScalarMultiply` edit held by the map's TIN editor never reaches the averages. That is the cause. The comment there even says a TIN read from no source is "taken as it is", and that covers only the empty case.

I'll split the cases. When there is one source or none, the map's own TIN grid already carries the edits, so I use it directly for any count of one or fewer. When there are several sources and `getTinEditor().getEditTxns(true, true)` is not empty, I replay the edits onto temporary copies, the way Save TINs produces its images. I won't apply the edits to the originals, because the map reads those files and they have to stay intact. I also won't reuse the map grid for a series, because every image needs its own average. When there are no edits, the sources are read as before.

For the temporary copies I go through `getResultantDataObjectsForActiveReadProvidersTemporary` in `WorkspaceTINProviderManager`. Today it copies only `File` objects. The sources given to `setTins` are probably plain path strings, so it also needs to accept a `String` that names an existing file. A DSS record should be given the same pathname in a temporary DSS file, so the replay has somewhere to write. I'll hoist the temp folder lookup out of the loop. The messages the edit replay produces need collecting, which is why `StatusMessage` is needed in the action. A second test, in `MapPanelLayersTest`, should check that a TIN read through the provider's read proxy action computes the polygon averages only once, so the map path doesn't double its work.

Two tests should pin this down. In the first, one TIN covers half of a square basin with mean 2 there; after adding 1, `saveHyetographsToDss` must store exactly 3.0. In the second, two hourly TINs have a multiply-by-2 edit. `saveComposite` must write z values 2, 4, 6 and 4, 8, 12. The DSS record must hold 4.0 and 8.0, and the original h0.tin must still read 1, 2, 3, which shows the edit stayed confined to temporary objects.